The trash bin and its selection bar cannot name their plural strings through our resource-id holders. The counts of media, events, albums, projects and ordered products, and the delete/recover button and selected-items labels, need exposing so that those screens show correctly pluralised text.

Today ResIdsGroupSeven only exposes facesCountPlural, pointing at R.plurals.lightbox_faces_unnamed_count. The trash bin code (area M) probably refers to plural resources by field names such as mediaCount, eventsCount, deleteSelectionButton and selectedItems. Nothing maps those names to the plurals declared in src/main/res, so the references fail. I add public static int fields that are set from R.plurals, following the existing pattern. That way they take whatever values aapt assigns and are not hard-coded numbers that could drift. Alongside this, the same area needs its drawables, the compose_dialog layout and the compose_view id wired up in their own holder classes.

I still need to check that every referenced plural, such as trash_bin_ordered_products_count and selection_selected_items, exists in res with the needed quantity forms. If one is missing, the build breaks. A test should resolve each field through getQuantityString for counts of 1 and several. It should confirm each returns the expected string instead of throwing Resources.NotFoundException.